Logging calls in the Ezviz service code use terse, abbreviated method names such as GaiaLog.d and LogUtil.e. These should move to the spelled-out logging methods, so that calls read consistently across the module and keep compiling as the logging API settles on the full names.

In DeviceUpgradeSource, both getLatestVersion and upgradeDevice catch BaseException. Each handler reads the error code, calls EzvizSdkError.getInstance().getErrorPair on it, and logs through GaiaLog.d with the "DeviceUpgradeSource" tag before returning null or false. The same rename is happening elsewhere. ParseMessageBusiness moves GaiaLog.d to debug and LogUtil.e to error. Other callers move getError, toErrorPair and toProbeErrorPair to getErrorPair. So the shorthand logger method is what this file still needs to change. I'm switching both calls to GaiaLog.debug and keeping the tag and message text the same.

I keep the getErrorPair call and the return values as they are, so behaviour only changes in which logging method gets called. Whether GaiaLog.debug exists, and whether GaiaLog.d is dropped, is something I still need to check in the logging class itself. Other uses of d or e across the project probably need the same sweep. There's no real logic here to test. The check is that the module compiles and that the failure paths still return null and false.